In DownloadXmlService, the download routine writes into a BufferedOutputStream that is named `in`. Anyone reading the loop naturally takes it for the input side and can mix it up with `stream`. The variable should carry a name that matches its role, with no change in behavior.

Right now the method opens a BufferedOutputStream on the ".tmp" part file and names it `in`. It then reads chunks from `stream` into a 0x2000-byte buffer, writes each chunk to `in`, and closes both in the finally block. The name says the opposite of what the object does. That makes the copy loop and the cleanup harder to check at a glance, especially with a real input stream sitting right beside it. I'm renaming it to `out` in its declaration, the write call and the close call. Those are the only references in the lines I'm touching. I'll still confirm nothing further down the method uses the old name.

This is a pure rename. The buffer size, the read loop condition, the order of closes and the temp-file approach all stay exactly as they are. A behavioral test isn't really needed, but the existing download path should still produce the same file contents. The same kind of cleanup is being done elsewhere, where the unclear counter `kkk` becomes `mMillisLogCount`.